The forward-by-track master token request still sits on the old request base class, while the sibling master token requests (by track id, by mailish social task id, by device code) are moving to the newer backend request base. Its generic parameters come in a different order from theirs, it has no typed backend error body, and it builds its query through the old parameter setter. It should match the others: the same base with Params, Result, the standard error body and MasterToken, and a handler that takes a typed network result. The endpoint and the parameters it sends must not change.

Today GetMasterTokenForwardByTrackRequest extends BaseRequest with its type arguments in the order Result, Params, MasterToken. That differs from the other token requests, which declared Params first. It passes its collaborators by name: backendReporter, coroutineDispatchers, okHttpRequestUseCase, a serializerFactory built from Result.serializer(), resultHandler, authApi and a TAG string. Its MasterTokenTransformer implements a two-parameter NetworkRequestHandler, and its handle method takes an untyped NetworkResult and returns parseMasterToken(result). The ExchangeUseCase builds the request for "/1/bundle/auth/forward_by_track/exchange". It sets client_id, client_secret and track_id from Params through setParam, then runs commonBackendQuery.

The sibling requests are moving to BackendRequest. That base is parameterised by Params, Result, ErrorResponse.ErrorBody and MasterToken, and its NetworkRequestHandler carries the same four types. Leaving this class on BaseRequest keeps the old base alive just for it, so it should follow the others. I'll use the same positional constructor arguments GetMasterTokenByTrackIdRequest uses: coroutineDispatchers, okHttpRequestUseCase, backendReporter, SerializerFactory.create(Result.serializer()) and resultTransformer. The new base takes no tag and no AuthApi. I keep masterTokenTombstoneManager in the constructor, as GetMasterTokenByTrackIdRequest does, so the injection graph does not change in this step. Whether it can go later still needs a look. I could keep a thin adapter over BaseRequest instead, but that only postpones removing the old base and keeps two handler contracts around.

The handler changes to NetworkRequestHandler<Params, Result, ErrorResponse.ErrorBody, MasterToken>, and handle now receives NetworkResult<Result, ErrorResponse.ErrorBody>. It still returns parseMasterToken(result). I need to check that parseMasterToken accepts the typed result and behaves the same for both success and error results. In the request builder, setParam becomes addParam. That is probably the name RequestBuilder now exposes, but I should confirm that addParam does not add a second value where setParam used to replace one. Each key is set only once here, so the query should come out the same either way. The comment about Params holding the decrypted client id and secret still holds.

For imports, I drop BaseRequest and bring in BackendRequest and ErrorResponse. NetworkRequestHandler and SerializerFactory stay in use but are regrouped. Any other caller or DI module that relied on this class being a BaseRequest, or on the old handler signature, probably needs updating too. Any tests that build MasterTokenTransformer with an untyped NetworkResult will also need updating.

A test should check that ExchangeUseCase produces the forward_by_track exchange path with client_id, client_secret and track_id each present exactly once, carrying the values from Params. It should also check that MasterTokenTransformer turns a successful typed result into the expected MasterToken. Finally it should check that an error result carrying an ErrorResponse.ErrorBody goes through parseMasterToken's error path and does not produce a token.